The composable UI code refers to the modifier concept through several unrelated names for the same thing. This file uses ModifierRoot and UiModifier. Sibling files use ModifierCompanion and Modifier2, or declare locals as UiModifier while the values come from other helpers. Readers have to work out that these all mean "a layout modifier", and the split makes the modifier helpers harder to reuse and review across files. I want one modifier type used consistently for locals, for the root/empty modifier and for the results of materialization, with no change in what any layout does.

In the SVIP level card, every modifier local is typed as UiModifier, and the starting point is ModifierRoot.INSTANCE, held in a local named root. From root the code builds the card modifier with fillMaxWidth and an aspect ratio of 0.7606491. It also builds the PAG modifier, the tabs row modifier with a height cap of 429 times scale, the per-tab padded and weighted modifier, the bottom row, the info column, the progress track and the recharge button. Each of these goes through ModifierMaterializer.materialize before it is set on a node, and those materialized results are also typed UiModifier. The logic itself is simple. The trouble is the vocabulary.

The cause is a naming split across the codebase. Other composables in the same area call the same concept ModifierCompanion and Modifier2 in one file, and UiModifier in others. The shared helpers are SizeModifiers, ImageLayout.paddingInsets, RoomLevelUtils.withFadeIn and ModifierMaterializer.materialize. Nothing in the code suggests these are different abstractions, so keeping several names only adds friction.

I'm settling on a single type, Modifier, with Modifier.INSTANCE as the root. In this file I swap ModifierRoot.INSTANCE for Modifier.INSTANCE and retype every modifier local, including each materialized one, as Modifier. Other files move their locals over the same way. One alternative would be to keep UiModifier as the canonical name and convert the other files to it, but Modifier is the shortest and most conventional name. I'm deliberately leaving the other types alone: UiShape, LayoutPolicy, RowPolicy, ColumnPolicy and LocalValueMap. Renaming those would widen the change with no benefit to this problem. I'm also keeping each file's own empty-modifier start. The gift and relation composables start from EmptyModifier.INSTANCE and can keep doing so as long as it is assignable to Modifier.

Edge cases are about typing, not behaviour. The helper signatures need a look. SizeModifiers, HeightModifiers.heightIn, AspectRatioModifiers.aspectRatio, ComposeHelpers.withShape, ComposeUtils.withSolidBackground, ContentHelpers.withAlpha, scope.align and the materializer all have to accept and return Modifier. If any of them still declares the old type, the retyped locals won't compile. WeightModifier is constructed directly and passed into SizeModifiers.height, so it probably needs to be a Modifier subtype as well. infoColumnModifier is declared outside the shown hunks, so its declared type also needs checking. All numeric arguments, paddings, flags and group open/close pairings stay exactly as they are.

Beyond this file, the modifier type declarations themselves and every other caller must move together. That includes the gift room, relation card and room composables files, plus whatever else still names ModifierRoot, ModifierCompanion, Modifier2 or UiModifier. Any leftover reference is a compile error, which makes the compiler a useful checklist. The node setter that receives the materialized modifier also has to take Modifier.

Since nothing should change at runtime, the test to rely on is a build followed by the existing UI checks. The card should still lay out at the 0.7606491 aspect ratio. The tabs row should stay capped at 429 times scale, and the current-level tab should keep its extra 8.5 times scale top padding. The recharge button should drop to half alpha and ignore clicks once linearWidth reaches 1.0. A screenshot or layout test of the card at a 750-wide box, where scale is 2.0, would pin down that the bottom strip is still 272 tall.